Screens have no shared way to show that they are busy. Each one reaches for a loader under its own name and parameter labels (some pass `showLoading`, others `isProcessing`), and neither the classic toolbar nor the Compose top bar can show a loading state. I want one toolbar-level `setLoading(Boolean)` that every screen can call, plus the older names screens already use. The classic toolbar should show a small spinner at its end, and the Compose bar a progress line, even when the bar is hidden. A back-stack change should clear it. Classic screens also need calls to show the back arrow and to hide or show all menu items.

The activity-backed `ToolbarManager` is the implementation behind the classic screens' toolbar. It resolves the toolbar through `R.id.toolbar` and drives the support action bar for colour and the home/back indicator. Those action-bar calls use single-letter method names (`r`, `B`, `u`, `C`, `w`, `y`) whose meaning is unclear from here. I am replacing them with `setBackgroundDrawable`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setHomeActionContentDescription`, keeping the same order and arguments. That leaves the class readable, and I have to touch it anyway.

The real need is loading. The toolbar controller interface gains an abstract `setLoading(isLoading)`. It also gets default aliases `setVisible`, `presentLoading` and `setState` that forward to it, so screens using those names keep working. Once that member is abstract, this class has to implement it. The Compose implementation backs it with a `loading` StateFlow that is reset on every back-stack change, and `MainComposeActivity` draws a `LinearProgressIndicator` under the bar. The classic screens that passed `showLoading = false` or `isProcessing = false` switch to a positional `false`, because the parameter is now `isLoading`.

For the classic toolbar I create a `ProgressBar` with `progressBarStyleSmall` lazily, the first time loading is switched on. I add it to the toolbar with `Toolbar.LayoutParams(Gravity.END)`, keep it in `loadingIndicator`, and after that only toggle its visibility between VISIBLE and GONE. I could add the view in layout XML instead, but then every activity layout with `R.id.toolbar` would need editing. Creating it in code keeps this to one place. Because of the `takeIf { isLoading }`, calling `setLoading(false)` before any `true` creates nothing, which matters since refreshes switch the loader off all the time. If the activity has no toolbar, the call does nothing. One catch: the cached indicator belongs to whichever toolbar existed when it was first created. If an activity swaps toolbars, the cache would point at a detached view, so that probably needs checking.

The classic screens also need `showNavigationButton`, which just delegates to `setBackIndicatorVisible` so the arrow, tint and content description stay consistent. They also need `showMenuItems`, which sets `isVisible` on every item of the toolbar's current menu by index. Other fragments are being moved to `refreshToolbar`/`toolbarManager`/`inflateDataBinding`. Any remaining callers of the old names still need a search across the project.

Tests should pin down the following. `setLoading(false)` first adds no child to the toolbar. `setLoading(true)` adds exactly one ProgressBar with END gravity, and a second `true` does not add another. `false` afterwards leaves it GONE, and `true` again brings the same instance back. With no toolbar present, nothing throws. On the Compose side, `isLoading()` should follow `setLoading` and return to false after a back-stack emission. The aliases should forward to the same state. `showMenuItems(false)` should hide every item.